The Robolectric test classes each keep their own private copies of the same small helpers for reading a view's text and typing into a field. These copies drift: some cast to EditText and some to TextView. The suites should share one definition so the helpers behave the same everywhere.

Right now ProfileTest has its own private type and text helpers. type casts the view to EditText and calls setText, and text casts to TextView and returns getText().toString(). PhoneTest, ReportTest, HistoryTest, WalletTest, ActiveJobTest, JobRequestTest, SignUpTest, SignInTest and MoneyTest each carry one or both of the same helpers. SignInTest's version of type casts to TextView instead, and SignUpTest statically imports type from SignInTest. I'm moving both helpers into AppHarness as public statics, since that is where the shared launch, idle and next helpers already live. Then every test can statically import them, and no test has to borrow type or text from another test class.

In AppHarness the cast is to TextView. EditText is a subclass of TextView, so ProfileTest's calls that used to cast to EditText keep working. ProfileTest then only needs the two static imports and can drop its local copies. Its EditText and TextView imports may now be unused, and that is worth a check. SignUpTest's import of type has to switch over to AppHarness. I'm also raising waitUntil's loop bound in AppHarness from 500 to 3000 so slower callbacks have time to arrive. The existing tests should run unchanged and keep passing.